Across the camera sticker and AR sticker UI, the "fully downloaded" state of a material is checked by comparing getDownloadStatus() against a bare literal 2. It appears in the AR selector fragment, the sticker selector fragment, the sticker popup window and the sticker ad controller. Readers have to infer what 2 means, usually from a nearby comment, and the meaning can drift from the download layer's own definition. I want every one of these checks to refer to the download layer's named "downloaded" status, so the intent is readable and the checks stay tied to a single definition. Behaviour must not change.

In the AR selector fragment, getDownloadStatus() is compared with a raw 2 in several places. onMaterialUpdated only calls initExtraFieldsIfNeed at status 2. loadThumbnail picks its loading path for online materials at status 2. The click handler returns early for an online selected material whose status is not 2. The bind code shows download UI only when the status is not 2, and it calls loadThumbnail in non-quick mode only for downloaded online items. The comments explain the number ("reaches download status 2"), which shows the literal does not explain itself. The sticker selector fragment, the sticker popup window and StickerAdController repeat the same pattern.

The cause is simply a missing name. The download entity in the material center, DownloadEntity, is where download state is defined. I'll rely on its DOWNLOAD_STATUS_DOWNLOADED constant rather than define a local one in each UI class, because a local copy would reproduce the same drift risk in a new place. I still need to confirm that the constant's value is 2 before I switch anything. The whole change depends on it being exactly the value the literals use today.

I'll only replace the comparisons against 2. The switch statements that handle -1, 0, 1 and 3 stay as they are for now. I don't want to assume constants for those states exist or match. Converting them belongs to a separate step once I have checked what DownloadEntity offers. The existing comments that mention "status 2" and the other numbers stay accurate, so I'll leave them.

Each touched file needs the DownloadEntity import next to the existing tables imports. The same replacement also goes into StickerSelectorFragment, StickerPopupWindow and StickerAdController so the whole feature uses one spelling. Other modules probably have similar literals, and a search for "getDownloadStatus() == 2" and "!= 2" should find the rest.

A test should pin down that behaviour is unchanged. With a constant value of 2, the same inputs must take the same branches as before. An online material at the downloaded status gets initExtraFieldsIfNeed and the non-quick thumbnail path. An online material at 0 or 1 still gets the download icon or the progress ring, and a click is ignored while it is the presenter's selected material. Offline materials are unaffected. A small assertion that the downloaded constant equals 2 would catch any later renumbering that these UI checks would otherwise silently follow.